The recorder activity has private names that mislead readers. The helpers that look up the front and back camera ids are named as if they set something, but they only search for an id. The helper that computes display orientation is also named as a setter, though it only returns a value. Several listener fields are misspelled, and one is oddly cased. The frame-counting handler and runnable have generic or misleading names, and the thumbnail helper has a typo in its name. I want these renamed so each name says what the code does. Behaviour must not change.

At present, setFrontCamera and setBackCamera each loop over Camera.getNumberOfCameras(). They return the matching camera id, or -1 when none matches. No field is assigned inside either method, and the callers store the result in cameraId themselves. setCameraDisplayOrientation also has a setter name. It only reads CameraInfo and the display rotation and returns a degree value. Callers pass that value to mCamera.setDisplayOrientation and mediaRecorder.setOrientationHint. The "set" names make a reader think each call has a side effect, so I'm renaming them to findFrontCamera, findBackCamera and getCameraDisplayOrientation.

The runnable startCaptureMethod doesn't start a capture. Its doc comment says it counts frames on a fixed interval and stops when framecount reaches a limit. Each run increments framecount and reposts itself after timelapse. It runs on a handler with the uninformative name myHandler. I'll rename the pair to frameCountMethod and frameCountHandler so a reader can match them up. That also keeps them apart from showDateTimeHandler and updateTimerMethod, which are declared and cleared beside them. The listeners timingListenner, HDListenner and galleryListenner get the correct spelling. switchcameraListener becomes switchCameraListener to match captureListener and ISOListener. createThumbnailImpage becomes createThumbnailImage.

A refactoring tool could do each rename separately. I'd rather make them all in one pass, since every reference sits in this same file and the renames don't overlap. One alternative would be to make the "set" methods live up to their names by assigning cameraId inside them. I'm not doing that, because it would change behaviour and mix state into the lookups. In chooseCamera the callers already handle the -1 case, and both the camera-opening code and chooseCamera make the Camera.open call. A pure rename keeps the code that runs exactly as it is.

I need to catch every reference. The two camera lookups are called from the camera-opening code and from chooseCamera. The orientation helper is called from both camera refresh paths and from the media recorder setup. The handler and runnable appear where recording starts, where it stops, and inside the runnable's own try and catch. The listeners are referenced where the buttons are wired. The thumbnail helper is called where recording stops. Two comments also use the old names: the doc comment on the back-camera lookup and the note about the overlay dialog in the timing callback. Both need updating or they'll point at names that no longer exist. These are private or package-level members of an activity, so I don't expect references from other files. I'd still run a project-wide search, because the listener fields have no access modifier and are package-private. Layout XML wires buttons through findViewById and setOnClickListener here rather than android:onClick, so resources should be unaffected.

There's one edge case to watch. The runnable refers to itself in both postDelayed and the immediate repost in the catch block. If either spot keeps the old name, the file won't compile. If the stop path calls removeCallbacks with an object that isn't the one posted, the loop would keep running after stop. Renaming the field keeps both as the same instance.

A compile check is the main gate. Beyond that, I'd test that starting and stopping a recording still ends the frame-count loop, meaning no more framecount increments after stop. Switching cameras should still open the correct facing camera and apply the same orientation. Each of the four renamed buttons should still respond. A thumbnail should still be written after recording stops.